The one-key "delete today's data" reset in ProtocolUtils does not delete today's health records. After a band syncs today's sport, sleep, heart-rate and blood-pressure data, calling oneKeyDeleteTodayData() still leaves those records in the local database, while the rest of the reset appears to run. Users who reset expect today's health history to be gone, and stale records would come back in later queries. The reset should remove today's summaries and their items for every health type, and a test should prove that data synced for today is actually gone afterwards.

oneKeyDeleteTodayData reads today's year, month and day from TimeUtils and builds curDate with new Date(year, month, day). It passes that date to deleteHealthSport, deleteHealthSportItem, deleteHealthSleep and the other deletions. The nearby comment says the same date drives every deletion, and that user id 1 is removed and the preferences are reset afterwards. So the whole "today" part of the reset depends on that one Date.

That constructor is the deprecated java.util.Date form. It treats its first argument as an offset from 1900 and its second as a zero-based month. Given a four-digit year, it builds a date about 1900 years in the future, and the month is probably off by one as well. Whatever the delete helpers derive from curDate, it is never today, so nothing matches and no rows go. The rest of the method has no way to notice this, which is why the reset looks like it works.

I will build the date with a Calendar. I call Calendar.getInstance(), clear() it so no time-of-day or millisecond values are left over, then set(year, month - 1, day) and take getTime(). The month - 1 assumes TimeUtils.getMonth returns a one-based month. That is the usual convention, but it is worth a quick check there. I could write new Date(year - 1900, month - 1, day) instead, but that keeps a deprecated API in place and hides the same offsets that caused the bug. Changing every delete helper to take separate year, month and day values would also work, but it spreads the change across many signatures and callers. Fixing the one place where the Date is built leaves the existing delete API alone. After clear(), the Calendar sits at local midnight in the default time zone. That should agree with how the helpers turn a Date back into a day, since they probably use the same default zone, but it needs a look.

No other code in this method needs to change. Every deletion already uses curDate, so correcting it fixes sport, sleep, heart rate and blood pressure together. The rest of the reset stays as it is.

The test should not check the date arithmetic directly; it should check the real outcome. It binds and config-syncs a fixture band, then answers SYNC_EVT_HEALTH_PROCESSING with today's sport, sleep, heart-rate and blood-pressure JSON followed by SYNC_HEALTH_COMPLETE. It then runs the sync and idles the main looper and the band. One complication is that the reset also forgets the bound band. So the test reads getBindId() before the reset and queries DBHelper with that id. As a precondition it asserts that today's sport items and heart-rate items each have exactly one entry. That way the final assertions cannot pass just because nothing was ever stored.

After oneKeyDeleteTodayData, the test asserts that the sport, sleep and heart-rate summaries for today are null and that their item lists are empty. For blood pressure it asserts that queryHealthBloodPressedItemsByDay returns nothing. This needs assertNull and a DBHelper import. If the month offset is wrong, or if any single deletion ignores the date, one of these assertions fails.